Several handlers in the home screen's activity-result callback read a shared static value into a local variable that is never used. Examples are DocumentUtils.selectedImageUri and AppUtilsKt.networkConnected. The same pattern appears in other click listeners and coroutines. These dead reads clutter the code and suggest a dependency that does not exist. They should go, and behaviour must stay exactly the same.

In the result handler, the branch for ResultActivity and the branch for the returned data URI each start by copying DocumentUtils.selectedImageUri into a local, displayName or displayName2. Neither local is read afterwards. The "can't open PDF" path and the image-resize path do the same with AppUtilsKt.networkConnected, assigning it to settingsEvents2 or settingsEvents3 and never using them. These are plain static field reads into unused locals. Removing them changes no control flow, toast, or call to resizeImage. The one thing to confirm is that these reads carry no side effect. If a read is the first touch of its class, it could trigger static initialisation there. That is probably harmless, because the surrounding code already uses AppUtilsKt and DocumentUtils directly, but it still needs a look.

I remove only the dead locals rather than reworking the handlers. The same leftover pattern appears in PrintJobPoller, WebpageClickListener, HomeClickListener, ShowToastCoroutine and similar classes, so I clean those at the same time. Where a MutableLiveData or AppUtilsKt import becomes unused, it has to go as well. No new test is needed. Existing behaviour, such as the toasts and the result-path handling, should be checked to see that it still works as before.